Several of our Robolectric test classes carry their own copies of the same small helpers. Each has its own loop that waits for a list row's picture to load, its own lookup of a tab fragment's view by type, its own reading and confirming of the latest alert dialog, and its own finger-drag gesture built from raw touch events. The copies are starting to drift, and every new test that needs one of these has to paste it again. These helpers should live once on the shared test base class, so that every test class can use the same behaviour.

Today the abstract AppTestCase base offers generic helpers like shown(activity, id), and each concrete test class builds its own user-level actions on top. ProductJobsTest waits for the list's image thread inline. It records the ImageView's placeholder drawable and loops on settle() for up to 10000 ms until the drawable changes, then uses assertNotSame. MoneyJobsTest and OrderJobsTest probably define their own page lookup, reach into ShadowAlertDialog directly, and synthesize MotionEvents with SystemClock for drag gestures. That is why they import FragmentActivity, MotionEvent, SystemClock and AlertDialog. The cause is simply that there is no shared home for these actions.

I'll move them into AppTestCase as protected static helpers. pictureArrives returns a boolean rather than asserting, so callers write assertTrue around it and can also test for absence. It keeps the placeholder-then-poll logic with the same 10-second ceiling. page scans getSupportFragmentManager().getFragments() for the first instance of the given type and returns its view. It throws an AssertionError naming the class when none is present. Matching by type matters because tabs share view ids, so findViewById on the activity would be ambiguous. dialogMessage reads the latest AlertDialog's message through its shadow. confirmDialog clicks BUTTON_POSITIVE and then settles, so whatever work the button starts has run before the test continues.

For drag, I could dispatch a single DOWN/MOVE/UP, but a fast fling can trigger different behaviour, such as flings instead of pulls or over-scroll. So I'll emit the DOWN at the view's centre, four evenly spaced MOVEs a second apart covering dy, and an UP at t+6000. Then I settle. A negative dy drags upward. The integer division dy*step/4 means intermediate positions round toward zero, which is fine since the final MOVE reaches dy exactly.

Elsewhere, the duplicated definitions and their now-unused imports need to come out of ProductJobsTest, MoneyJobsTest and OrderJobsTest, with the call sites switched to the shared names. The existing tests are the check. The product-details picture test should still pass with assertTrue(pictureArrives(...)). MoneyJobsTest's refusal messages should still match through dialogMessage(). Pages looked up by fragment class should still resolve.